MultiShowAdapter still resolves its play-item layout through the AppResources wrapper, whereas the surrounding module code is moving to the generated R class. Its resource references should follow the same convention so the adapter compiles and inflates the same layout as before.

For view type 1, onCreateViewHolder currently inflates the play item from AppResources.Layout2.sv_multi_show_play_item_layout. It then builds a PlayViewHolder and passes hasMultipleItems() into it. Other classes in the module, such as StarMsgCircelView, SvRecordModeDelegate, TopicListAdapter and BeatAdapter, are being moved off AppResources and onto com.zaltatro.shortvideoapp.R in the same sweep. If this adapter is left behind, it becomes the odd one out and keeps depending on the wrapper. If that wrapper is being retired, which is probably the case, the adapter would no longer compile.

The fix is to swap the import for com.zaltatro.shortvideoapp.R and point the inflate call at R.layout.sv_multi_show_play_item_layout. Nothing else in the method changes. The viewType check, inflating with parent and attachToRoot false, and reading hasMultipleItems only once all stay as they are. Other AppResources uses in this file still need a check. A test should confirm that type-1 holders still inflate the same layout and get a PlayViewHolder.